Every call that opens the document for this zoomable PDF view creates and unlocks a new document object, and none of them is ever closed. The native resources behind these documents build up as users page through or reopen views. Each document should be released once the view no longer needs it, without breaking tiles that may still draw its page.

Right now getPDFDoc hands back a fresh PDFDoc each time. It gets it from PDFSecurityFactory.createInstance with the activity's security type and then calls unlock(mPath). The caller keeps only what it needs, probably a Page stored in mPDFPage. The doc is never closed, so the native handle leaks on every call. I can't close the doc right after taking the page, because the page belongs to that doc and tiles may still render from it later. So the doc has to live as long as the view can draw. The simplest clear point to release it is onDetachedFromWindow. I'll keep every doc I open in a list, and on detach close each one and clear the list.

I considered reusing a single cached doc instead of opening a new one per call. I'm not doing that, because the comment says the document is opened and unlocked through the activity's current security type on every call. Caching would change that behavior. Some edge cases. close() throws PDFNetException, and I'll catch and log it per doc so one failure doesn't stop the rest from closing. If the view reattaches, mPDFPage would point at a closed doc, so whether reattach happens still needs a look. The field I'm adding also needs java.util.ArrayList and java.util.List imports. A test should check that each opened doc is closed exactly once on detach and that the list ends up empty.